The HighIdlePanel titled border, like those on several other settings panels, passes bare 0, 0 for title justification and position. Readers cannot tell what these literals mean. The call should name its intent, so the panel code reads clearly and stays consistent with the others, with no change in how it looks.

HighIdlePanel sets its "AFIS Settings (Fast Idle)" border with BorderFactory.createTitledBorder(null, title, 0, 0, font). The two zeros are the justification and position arguments. They mean TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which are both 0, but nothing in the call says so. Someone changing the layout could easily mistake them for LEFT/TOP or for some other value. I'm using the named constants rather than switching to the shorter createTitledBorder(title) overload, because only the full overload takes a custom Tahoma bold font, and the font has to stay.

The constant values are the same as before, so rendering stays exactly as it is. The only extra work is importing javax.swing.border.TitledBorder. I'm applying the same edit to the sibling panels MiscSettingsPanel, PinLogicPanel and InputPinPanel, including InputPinPanel's "Key On" and "Analog" variants, so they all match. There is no behaviour to test. Compiling and a quick visual check that the title sits where it did are enough.